The library item's fields no longer line up with the issue and message data the server sends, so the code that fills and reads them is hard to follow and easy to get wrong. The reader also cannot ask an item about its per-issue restrictions: whether voting, copying, commenting, or sharing to Facebook, Twitter, email, Instapaper, Evernote or OneNote is disabled. It also cannot ask whether radio is available, whether the item is only a catalog preview, or where it sat in the get-messages reply. The item should expose these directly and use the application's current configuration, download and storage services.

Today the item keeps its state in fields named after how the UI once used them: addedDate, locked, free, hidden, archived, coverUrl, a long run of capability booleans from shareable to previewable, and markedRead, favorite, byteSize, type, position, label, errorCode and pageLimit. The loaders write straight into these protected fields. MyLibraryCatalog, for example, sets type and schedule on a fresh item, and the database adapter probably does the same. Because the names don't match the keys the data comes from, anyone wiring up a new server field has to guess which slot it belongs in. There is also no slot at all for several per-issue restrictions the article view needs to honour.

I'm renaming the storage to follow the source data. That gives serviceName, parentCid, supplementName, expirationDate, advice, enableSmart, the set of per-feature *Disabled flags, opened, messageId, messageDate, languageSupport, certificate, soundDisabled, layoutVersion, expungeVersion, pagesCount, currentPageNumber and licenseUrls. I keep the existing public getters such as isLocked, isFree, getMediaId, getSourceUrl and getCurrentPage under their old names, so most callers don't move. They just return the renamed fields. One shaky spot is the set of capability getters like isShareable, isPrintable and isOfflineAllowed. They now read *Disabled fields, which is the opposite sense of their names. I still need to check how each caller reads them before relying on them. The lines-text getter is renamed to getLicenseUrls, so its callers need updating. I'm not pushing the renames through every getter. Instead I add explicitly named accessors for the restrictions: isVotingDisabled, isCopyingDisabled, isCommentingDisabled, and the Facebook, Twitter, email, Instapaper, Evernote and OneNote sharing checks. I also add isRadioAvailable, which is true when soundDisabled is zero, and isPreview, which follows suspended. A public sequence field records the position in the get-messages reply.

Around that, the item moves to the application's current surface. Permission checks go through getConfig() rather than getPermissions(). The download client is downloadClient. A finished download is reported through onItemDownloaded instead of queueItem. Issue directories are removed with DataStorageHelper.deleteRecursive. The download timestamp field becomes downloadDate, and the previewed flag's storage becomes preventCleanup, still behind the same accessors. contentStore becomes an ads Publication, so the Store import goes. ArticleHtmlController and MyLibraryCatalog change alongside, and I still need to find every other caller of the renamed application members.

Behaviour of the state logic should carry over unchanged. isDownloaded and isAvailable still return false whenever the locked flag, now advice, is set. finishDownload still treats a complete non-free item, or a locked item with a thumbnail, as downloaded. canUseOffline keeps its shape: not subscription-only, free, type 1, a page limit or lock, no error code, plus the service, restriction and connectivity checks. The JSON constructor still reads "mid" into the media id.

There are edge cases to keep in mind. getYear is really the title's cid, the first four characters of issueId. It is cached on first call and not cleared by setIssueId, so I'm documenting that. isInSection still throws when issueId is empty, because getYear returns null. The comparison against parentCid is unchanged. In canUseOffline the error code now reads soundDisabled, the same slot that isRadioAvailable tests. That coupling needs a look before anything else starts writing to it.

Tests should pin the mapping. Each new restriction accessor should reflect its own flag and nothing else. isRadioAvailable should flip on soundDisabled being zero or not. isPreview should track suspended. An item built from JSON should expose its "mid" through getMediaId. isDownloaded must stay false with advice set even when the DOWNLOADED bit is on. canUseOffline should be exercised across its conditions, and so should the isPremiumAccess family, where either the item flag or the config switch turns it on.